ArchiveIdentity still does its null checks and equality comparisons through a small in-project Checks helper. Sibling classes in the codebase use several different helpers for the same job, some with unclear names. We want ArchiveIdentity, and the rest of the project, to use one standard runtime helper for parameter null checks and null-tolerant equality. The point is to have a single convention and not several near-identical utilities. Behaviour has to stay the same: nulls are still rejected and equals still compares the same fields.

Right now ArchiveIdentity imports runtime.Checks. Its constructor and copy call Checks.notNull on canonicalFile and digest. The doc comment on the constructor says hashCode dereferences both fields, so they must be non-null. equals uses Checks.areEqual for canonicalFile and digest and compares length and lastModified directly. The other classes being converted use a mix of runtime.Checks, intrinsics.Checks with requireNonNullParameter, and an unclearly named xioen helper. I want all of them on kotlin.jvm.internal.Intrinsics, because that is the standard runtime these call sites already follow. Keeping a local wrapper would just keep the duplication.

The one trap is argument order. Checks.notNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to swap its arguments, or the name string gets null-checked and the real value goes through. Intrinsics.areEqual takes two objects and tolerates nulls, like the old areEqual, so equals keeps its field-by-field logic.

A test should check two things. First, that constructing ArchiveIdentity and calling copy with a null canonicalFile or null digest still throws. Second, that equals still treats instances differing in any one of the four fields as unequal. Once no caller is left, whether runtime.Checks can be deleted still needs a look.